The edit-profile test only checks that tapping "make photo" asks for the camera permission. It never checks what happens once the user grants it. We want coverage that, after the permission is granted, the app actually launches an image-capture intent, and that the photo is written to a file shared through the app's own FileProvider. That way a broken camera flow gets caught instead of slipping through.

Today the test opens the AddPhotoDialog, clicks makePhoto, and asserts that the last requested permission is exactly CAMERA. After that it moves on to the gallery path. The grant path is never exercised, so a broken intent or a missing output URI would not fail anything. I'll keep the request in a local variable so I can reuse its requestCode and requestedPermissions. Then I call onRequestPermissionsResult on the activity with PERMISSION_GRANTED, the same way the system would deliver the result.

After that I read the next started-for-result activity from the Robolectric shadow. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT carries a Uri whose authority is "ua.com.mivodex.provider". Checking the authority pins down that the capture target is a content URI from our FileProvider rather than a raw file URI.

Delivering the result through the activity assumes the fragment receives the callback that way. If the screen uses the Activity Result API, this probably still routes correctly, but it is worth a look. I also need imports for PackageManager and MediaStore. Whatever the test does afterward with the gallery flow should stay unaffected.